The printing class is hard to read and easy to break because it relies on bare numbers and misleading names. Tape widths are checked against 1 and 12 and default to 5. Width code 1 is tested directly in the color logic. The fallback model number is a literal 1000. Three lookup tables for tape colors and big-roll tape kinds are all built in a variable called "inkColorMap", and status values get casts they don't need. I want this cleaned up so the intent is clear, with printing, previews and color and option results behaving exactly as they do now.

Five draw-setup paths each guard the tape width the same way: if the width is below 1 or above 12, it is reset to 5. These are the paths that configure drawFormImpl, drawDotbydotImpl and drawDotbydot2Impl. The ribbon-color and tape-color methods check `tape == 1` to pick the black ribbon or the 4mm color table. The model-number getter starts from `nResult = 1000`, and its comment says 1000 is what comes back when the product information is missing or isn't a number. None of this is wrong, but a reader has to already know that 1 means 4mm, 5 means 18mm and 12 is the last valid width code. The same numbers appear in the app subclass (as hex 0x1, 0x5, 0xc) and in the bitmap binarizer, and more model-number literals appear in the product information class, so the meaning is spread across files and kept in sync only by memory.

My plan is to swap each literal for the named constant that carries its meaning. The tape-width constants already name the 18mm and 24mm widths elsewhere. I will use the 4mm constant for the lower bound and for the `tape == 1` checks, the 18mm constant for the fallback, and an end-of-range constant for the upper bound. For the default model number I will use the model-number constant whose value is 1000. I could fold the five repeated guards into one helper, but that would reshape the control flow across several entry points. Here I only want the names to carry the meaning, so each guard keeps its current form. The comments that spell out "1..12 becomes 5" still read correctly afterwards and can stay.

This only works if every constant equals the literal it replaces. I need to confirm that the 4mm code is 1, the 18mm code is 5, the end-of-range value is exactly 12 and not some sentinel one past it, and the 1000 model constant really is 1000. If the end-of-range name is missing, it has to be added with value 12. The comparisons must stay `<` and `>` so that widths 1 and 12 are still accepted.

Some smaller cleanups come along with this. `mapStatus` is a `Map<String, Integer>`, so the `(Integer)` casts on BRR, BTR and T8S add nothing. Dropping them doesn't change unboxing, and each read is still guarded by `containsKey` as before. In getTapeOptionFromStatus, the boxed `Boolean isBig` is only tested once, so I can call `isBigroll` directly in the `if`. The three static initializers all use the local name `inkColorMap`, even though two of them hold tape colors and one maps BTK values to big-roll tape kinds. I will give each its own accurate local name. The names are local to their blocks, so the published maps are unaffected.

The same magic numbers need handling in the other files too. The app subclass repeats the width guard on a variable called `obj`, which should get the same constants and a more descriptive name. The binarizer defaults `tapeWidth`, `tapeKind` and `modelNumber` to literals, and its `infomationMap` is misspelled. The product information class compares model numbers against 1300 and 1301. Other places probably use these literals as well and are still worth a search.

Since nothing is meant to change, tests should pin down the current behavior. A width of 0, 13 or a negative value should end up as 5, while 1 and 12 stay as they are. Width code 1 should give opaque black for the ribbon and use the 4mm table for the tape, with T8S 0x34 giving 255,72,72,255. T8S 0x84 should give ribbon key 128. Finally, the model-number getter should return 1000 when product information is absent.